The first parameter of `_validate` has a different name on almost every generated interface and class: `p_keepOnlyMilestoned`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. Several of these names suggest the wrong meaning. The parameter should be named `goDeep` everywhere, so that overrides read the same and no one is misled about what the flag does.

In this static datasource specification implementation, `_validate` takes `boolean p_keepOnlyMilestoned, SourceInformation p_src, ExecutionSupport p_ctx`. The matching interface uses the same names. Other types name the same boolean `isPartial`, `raiseError`, `crash`, `isSandbox` or `shouldCompile`, and a few already use `goDeep`. The body only checks the compile-state flag so validation runs once per instance. This type declares no constraints, so none of the parameters changes behaviour here. The names are misleading, and `p_keepOnlyMilestoned` implies milestoning filtering, which has nothing to do with validation.

I am standardising on `goDeep` because some declarations already use it. Since this is a rename of parameters only, Java signatures and overriding are unaffected. For consistency I am also naming the execution support `es`. I keep `p_src` here, because the other files do not settle on one name for the SourceInformation parameter. The rename has to reach every use inside the body and any other implementing class, so I still need to check those. The tests should not change. Compilation and the existing validation tests are enough to confirm it.